The app never fetches the terminal configuration from the server: the splash image, the auto-sync policy and any forced-upgrade notice. Devices keep stale settings and can miss a required upgrade. The config should refresh on its own in the background, at most every 12 hours.

FirstNotifyBroadcastReceiver is the hook that already wakes on system broadcasts. Its onReceive runs Devices.checkOrInit(context) and then decides about cache cleaning, prompts and the auto-backup check. Nothing in that path fetches terminal configuration, so it never arrives unless something else triggers it. This receiver fires often and without user action, which makes it a good place for the fetch. Placing it right after Devices.checkOrInit means device identity is ready. Placing it before the doAutoBackup branching means it runs for every action, not only unlock events.

I'll start a separate thread, PosterDownloadRun, so the network work stays out of onReceive. The 12-hour limit has to live inside that runnable, probably as a saved last-fetch timestamp, because the receiver can fire many times an hour. It should probably also skip quietly when the network is down. The configure package class, and whatever reads its result for the splash screen, sync policy and upgrade prompt, still needs to be written. A test should check that two broadcasts inside 12 hours cause only one fetch, and that a failed fetch leaves the old config in place.